When the screen or fragment that owns a bottom sheet dialog is destroyed, closing the sheet can crash the app. This happens after the owner's state has been saved, or when the sheet was never shown. Closing a sheet along with its owner should always succeed quietly.

Right now dismiss() is also registered as an ON_DESTROY lifecycle observer through registerLifecycle, and it calls super.dismiss(). By the time the owner reaches ON_DESTROY, its state has often already been saved, and a plain dismiss then commits a transaction after state save, which throws. There are other cases too. If the sheet was never shown, or it has already been destroyed together with its owner's child fragments, it has no fragment manager, and removing it has nothing to work against.

I'll switch to dismissAllowingStateLoss() and call it only when fragmentManager is non-null. I check the deprecated fragmentManager instead of calling requireFragmentManager or parentFragmentManager, because those throw when the sheet is detached, and I need a nullable check here. That is why I add @Suppress("DEPRECATION"). Losing state is acceptable because the sheet is going away with its owner anyway. I'll also update the doc comment to explain this. A test should destroy an owner after its state is saved, and also destroy one whose sheet was never shown, and in both cases confirm that nothing throws.